The ForgotFragment constructor, like its sibling login fragments, keeps a redundant local `Fragment` alias of `this` just to build its view-model lazy. That alias also forces an extra import. The constructor should read plainly, matching the cleanup being done across the other login screens, with no change in behavior.

Right now the ForgotFragment constructor copies `this` into a final local of type `Fragment`. It then passes that local both to `FragmentViewModelLazyKt.createViewModelLazy` and into the `FragmentSupplier` that feeds `ViewModelStoreSupplier`. The local adds nothing. ForgotFragment extends HiltBaseFragment, which is probably a Fragment subclass, so `this` already fits both parameters. Its only effect is to make the import of `androidx.fragment.app.Fragment` necessary.

I'll pass `this` directly in both places and drop the import, which nothing else in this class probably uses. I should still check that before removing it. The sibling fragments (CodeFragment, LoginFragment, RegisterFragment, PhoneFragment) are getting the same treatment, so the style stays consistent. The RegisterViewModel class, the store supplier and the null factory argument all stay as they are.

This is a pure refactor. What matters is that the class still compiles and that the view model still resolves from the fragment's own store. That means a test only needs to confirm that `viewModel$delegate` yields a RegisterViewModel scoped to this fragment.